The class comment explains how each holder kind is laid out: the account store, slot pairs, the pointer queue, transport backends. It says nothing of how the camera media storage is held. Document that layout so readers don't have to trace it through the code.

The header comment lists what each kind keeps in its slots. Kind 1 is the account store over SharedPreferences, kind 2 is a primary/secondary pair, kind 22 is the pointer coordinate queue, and kind 18 holds transport backends. Holders for the camera's media storage are missing from that list, so anyone reading this class has to work out on their own which slot holds the directory and which holds the store. I believe the camera media storage is a kind 2 pair. The primary slot is the media directory and the secondary slot is the DownloadedMediaStore that lists downloads. I still need to confirm this against the code that builds it before I write it down.

This is a documentation-only change. I'll add a sentence next to the other kind descriptions and leave the code alone. Because behaviour does not change, there is nothing new to test. The one risk is the comment getting the slot order wrong, so I'll check primary and secondary against the constructor and the callers.